The suspend lambda classes, starting with HairRefreshContinuation, override their coroutine methods under the unclear one-letter names b, f and j. They should use the standard coroutine method names, so it is clear which part of the SuspendLambda contract each one fills and readers can follow the flow.

Right now b builds a new HairRefreshContinuation that shares source and indexState and ignores its value argument. f checks the result with ResultKt.e, reads source.getCurrentPage() and writes it into indexState with setIntValue. j casts the output of b and runs it at once, and per its comment it never suspends. These three are really create, invokeSuspend and invoke. I rename them to those names rather than keep the short names and add comments or forwarding wrappers, because the overrides should read as exactly the contract they implement. The bodies stay the same.

The same rename goes through every sibling class: SetFlagCoroutine, RefreshSuspendLambda, RefreshCoroutine, RefreshCoroutine2, MessageEffect, ProgressTrackerCoroutine, ArmoryStateUpdater and DispatchKeyJob. Inside invoke the body still calls b(...) and then f, and the comment still speaks of b and f. Those calls and comments still need a look to confirm they resolve to the intended methods. A test should call invoke with a scope and a completion. It should check that indexState ends up holding source's current page, that Unit comes back without suspending, and that create ignores its value argument.